The camera compat helpers, including the one handling the incorrect-JPEG-metadata quirk, refer to the quirks container and the quirk's methods by short names whose meaning is unclear. This makes them hard to read, review and keep in step with the CameraX API. They should use the real CameraX types and method names, with behaviour unchanged.

Right now IncorrectJpegMetadataCompat takes a quirks object of type c2_2 and calls its b method with IncorrectJpegMetadataQuirk.class to get the quirk. When the quirk is present, the JPEG bytes come from the quirk's g method. Nothing in those names says what they do. The file already imports ImageProxy and IncorrectJpegMetadataQuirk from CameraX, so I want the constructor to take androidx.camera.core.impl.Quirks, look the quirk up with get, and call jpegImageToJpegByteArray. The sibling compat classes need the same kind of renaming: CaptureRetryCompat, LargeJpegCompat, PreviewCaptureCompat, ImageCaptureRotationCompat and SurfaceOrderComparator.

I am keeping the injected quirks object rather than switching to a static lookup like the j0.b_2.b call in ImageCaptureRotationCompat. The constructor comment says the quirk comes from the supplied object, and injection keeps the class easy to test. The existing control flow stays as it is: when the quirk is absent, the method returns its own bytes, and when it is present, the quirk supplies them. Anything that constructs this class still passes the old type and probably needs a look. A test should pin down both branches, including that the quirk is fetched from the given Quirks instance.